The settings screen has several small faults. After I choose 10K or 12K picture size and reopen settings, the 8K option is checked instead of the one I saved. The file-size text rounds down to whole units too early, so 1536 bytes shows as "1.00KB" rather than "1.50KB". The /proc readers used for device info never close their files. The background worker thread is left running after the screen is destroyed. I want the saved size shown correctly, accurate sizes, and no leaked files or threads when leaving settings.

I start with the picture-size restore. The code maps MainApplication.PICTURE_SIZE to a checked radio option. Values 0 through 5 map to their own options, but the branches for 6 and 7 both call save_8k.setChecked(true). That is a copy-and-paste slip. It means a user who saved 10K or 12K sees 8K selected when they return. The fix is to check save_10k for 6 and save_12k for 7. Anything outside 0..7 still falls back to save_1m. The comment above the block claims that 5, 6 and 7 all restore 8k, so it needs rewording to match the real mapping.

Next is formatSize. It sets result = size / 1024, where size is a long. That is long division, so the fraction is lost before the value is widened to float. The comment even records this, with 1536 giving "1.00KB". Dividing by 1024f makes the first step float division. The second step, result /= 1024, already works on a float, so it can stay as it is. With the change, 1536 gives 1.5 and prints "1.50KB", and 5242880 still gives 5.00MB. Very large longs lose some precision as a float. For a two-decimal display that does not matter. The comment gets updated to describe float division.

The four /proc readers are getTotalMemory, getHardware, getfb and getCpuInfo. Each opens a FileReader, wraps it in a BufferedReader, and never closes either one. Every call leaks a file descriptor until finalization. I considered adding a finally block with explicit closes. Try-with-resources is shorter and handles the null and partial-open cases for me, so I declare both readers in the resource list. Closing the BufferedReader already closes the underlying FileReader, so the second close is redundant. Closing a FileReader twice is harmless, though, and listing both keeps the FileReader covered if the BufferedReader constructor ever throws. An IOException from close now reaches the same catch that handles read errors, so errors are still handled quietly, as the comment in getTotalMemory describes. getCpuInfo checks each line for "Hardware" inside the loop, and that logic stays inside the try body as it is.

In onDestroy, the service is stopped, OTA is torn down, and the receiver is unregistered from the application context. mWorkHandlerThread is never stopped, so its looper keeps running after the activity is gone. It probably also holds the activity through any Handler bound to it. I add mWorkHandlerThread.quit() next to the other teardown. I choose quit over quitSafely because pending work for a destroyed screen has no value. I still need to check where the thread is created. If it can be null when onDestroy runs, for example when creation is conditional, the call needs a null guard. I also need to check whether anything posts to its handler after onDestroy, since those messages will now be dropped.

None of this touches other files. The changes stay inside the activity, and the method signatures stay the same.

For tests, formatSize is the easiest to pin down. 1536 should give "1.50KB" and 5242880 should give "5.00MB". Values under 1024 should go through the unchanged path. For the restore logic, a test should set PICTURE_SIZE to 6 and to 7 and assert that save_10k and save_12k are checked, not save_8k. It should also check that an out-of-range value still checks save_1m. Leak behaviour is harder to unit test. A StrictMode leaked-closable check during the device-info calls would catch a regression, and checking that mWorkHandlerThread is no longer alive after the activity is destroyed covers the thread.